The BoolField view binding implements Unbinder but never releases what it bound. Calling unbind leaves the view references on the field and the click listeners on the Yes/No buttons in place, which can leak views and fire stale handlers. Unbinding should clear all of these, and a second unbind should fail loudly.

The BoolField_ViewBinding constructor stores the target. It assigns tvTitle, tvDescription, tvValue, llValueSelector, btnYes, btnNo and divider. It also keeps btnYesView and btnNoView and puts click listeners on them. Because the class implements Unbinder, it needs an unbind that reverses all of that. Without one, the field keeps pointers to its views, and the buttons still call into the target after the owner has let go.

I follow the same pattern the sibling bindings use. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, then null out this.target. Next I null each bound field on the target. Last, I call setOnClickListener(null) on btnYesView and btnNoView and null both. Doing it in this order makes a double unbind fail before anything is touched.

A test should bind, unbind, and check three things:
- every field on the target is null
- the buttons have no listeners
- a second unbind throws